The bookmark mocker leaves the folder classification empty in its output because it doesn't request that attribute correctly. When a skip-to stage is set, it also handles the wrong expansion stages. Both need fixing so the mocked results match what the real service returns.

The attributes map pairs selectables with ds6w output keys. Every other key is a basic select such as "type", "name" or "revision". "Folder Classification" is a custom attribute, so as a bare name it probably isn't a valid select and yields nothing for ds6w:classification. It needs the attribute[...] select form. Only the map key changes; the ds6w:classification output name stays the same. I should check that the code reading values back uses the same key. A test should assert that ds6w:classification is filled for a folder that has a classification.

In the expansion loop, the guard is "skipToStage == 0 || stage >= skipToStage". The check is inverted: when skipToStage is set, entries are handled only once stage reaches or passes it. I'll flip the comparison to "stage <= skipToStage". Once an entry passes, skipToStage is reset to 0, so every later entry is processed anyway. The knownObjectIds check inside the guard stays as it is. What "stage" means exactly is unclear to me, so a test should pin down which stages are processed when skipToStage is non-zero, and that every entry is handled when it is zero.